When ColorPickerPresenter or CoordinateEditViewModel2 is passed to the network component's inject method, nothing happens. The color palette repository each one depends on stays unset, so the color picker and the coordinate editor's color handling have no data source and probably fail when they first use it. Injecting either class should hand it a working ColorPaletteRepository, the same as the other targets this component already populates.

Right now the component's inject overloads for ColorPickerPresenter and CoordinateEditViewModel2 have empty bodies. The other targets, such as CollectionViewHolder2, go through a private helper that calls the matching _MembersInjector statics and then returns the instance. These two lack that wiring, so their injectable fields keep their defaults. That usually means both classes have just gained an injected repository field, and the generated component was not updated to match. I'll follow the existing pattern: one private injectX helper per class, called from its inject override. ColorPickerPresenter gets its field through injectRepository and CoordinateEditViewModel2 through injectColorRepository.

For the value, the helpers construct a fresh ColorPaletteRepository each time rather than pulling it from a provider. That only holds if the class has an @Inject no-argument constructor and is unscoped, which I still need to confirm. If it should be a singleton shared between both classes, a scoped provider is needed instead. The other files also have to line up: the @Inject fields and the two _MembersInjector classes with those method names. A test should call inject on each class and assert that its repository field is non-null.